ConnectionSettings still uses the connection package's own Scheme enum, while the fetch and licence-check code now work with the shared HTTP scheme type in com.bradano.http. Callers currently have to juggle two near-identical scheme types. Please make ConnectionSettings accept and return the shared scheme type, so a single one is used throughout.

Right now ConnectionSettings stores a Scheme that defaults to Scheme.http. getScheme and setScheme both expose that type, and getPort returns 443 when the scheme is Scheme.https and 80 otherwise. The licence checker in com.bradano.keys now loops over HttpScheme values and passes each one to settings.setScheme. HttpFetcher.buildUri takes settings.getScheme(). So this class is the piece still tied to the old enum. I could add a conversion between the two enums, but that keeps two types that mean the same thing. Switching the field, getter, setter and port check to HttpScheme is simpler.

The default stays http. The port rule stays the same: 443 only for https. Any other callers of getScheme or setScheme, and any leftover uses of the old Scheme enum, still need a check. That enum may then be removable. A test should pin down that a new instance reports http with port 80, and that setting HttpScheme.https gives port 443.